When the backend sends a lounge (or event) whose location is null, deserializing it should not fail or invent a location. The lounge's location id should stay unset (-1), so screens that depend on a location can tell no location was given.

The Lounge objects come from JSON through DeserializerLounge, registered on a Gson instance. When the payload has "location": null, the deserializer probably treats the null JsonElement as an object and reads its id, which throws. Or it may store some default other than the unset value. Either way, getLocationId should come back as -1, which I take to be the unset marker. The fix belongs in the deserializer: check for a missing or JSON-null location before reading from it, and leave the field alone in that case. Patching callers would mean every consumer re-checks the same thing.

The same pattern probably exists in DeserializerEvent, so I am fixing and testing both together. For the test, I build a Gson with only the custom adapter, parse a minimal payload holding just an id and a null location, and assert that the location id is -1. No Realm instance is needed. I also want to check that a missing location key behaves the same way.